Across the app, when building a payment request throws (for example, a price that isn't a number), the exception is silently swallowed. No payment request is sent, and the user taps pay with no feedback at all. Users should instead see a short "支付失败" message so they know the payment didn't go through.

In getPayMsg, the code builds a HashMap of pay parameters from the CreateCourseOrderBean: order_no from orderID, plus the coupon's sbmid when checkCoupon is set. It then hands them to masterViewModel.getPayMsg. The whole body sits in a try/catch whose catch block is empty. So when anything fails, such as parsing a non-numeric price, the request is never sent and the screen stays silent. The comment above the function even records that nothing is shown. The fix is to call showShortMsg("支付失败") in that catch and update the comment to match.

I'm keeping the catch-all rather than validating each field, because the same empty-catch pattern sits in every pay entry point. Those include the activities, the fragments, and helpers like PushPayDialogAction and ChatRoomCreateOrderHandler, which call activity.showShortMsg. All of them need the same one-line treatment so the behaviour is consistent. Non-activity classes may need the showShortMsg extension imported. A test should feed a bean with a non-numeric price and assert that the toast appears and that getPayMsg on the view model is never called.